The service implementations use vague, copy-pasted parameter names. Entities arrive as `sa` (or `smartApply` in one controller), even when the type is SmartDataSourceLog, SmartUser and so on. Paging arguments are called `currentPage` and `pageCount`, which sounds like a total rather than a page size. Parameters should be named after the entity they carry, with clearer paging names throughout, so the code reads honestly and consistently.

Right now `insertSmartDataSourceLog` and `updateSmartDataSourceLog` take a parameter named `sa` and pass it straight to the mapper's `insert` and `updateById`. `queryPageSmartDataSourceLogs` takes `currentPage` and `pageCount` and builds a `Page` from them. The behaviour is fine. The names are the problem. `sa` is unclear and seems to have been carried over between classes, and the controller even calls the same object `smartApply`. `pageCount` reads like the number of pages, but it is passed as the second `Page` argument, which is the size. I'm renaming to `smartDataSourceLog`, `pageNum` and `pageSize`.

The rename is purely local, so method signatures and mapper calls keep their types and order, and callers compile unchanged. To keep naming uniform, I'm applying the same rename in the User, Meter, School, Visitor and Warning service impls and in the data-source-log controller. The controller interfaces and any request-parameter annotations that bind `currentPage` still need a look. If a binding name depends on the Java parameter name, renaming it would change the HTTP contract. There are no new tests to write. Existing paging and CRUD tests should still pass, which confirms the order of `pageNum` and `pageSize` did not get swapped.